The video compositor task can deadlock or return too early when threads hand off work. If a composition data update is queued and then cancel, release, image-extraction cancel or an error wipes the command queue, the data update thread never wakes up. The same hang happens if applying the update throws. A blocking prepare can also return before preparation has finished, or never return if the compositor thread finishes first. All of these waits should end reliably: when the work completes, fails, or is discarded. Flags shared between threads should also be visible across threads.

Two blocking handoffs in this class rely on a bare wait()/notify() pair. In prepare() with waitForCompletion, the caller offers a PREPARE command and then enters synchronized(locker) to call locker.wait(). The compositor thread calls locker.notify() when it finishes. In the data update loop, each heavy update gets a fresh Object() as its lock. The thread offers UPDATE_COMPOSITION_DATA and waits on that lock, and the command notifies at its end. Neither wait checks a condition, so the lock is the only thing tying the two threads together.

That causes several problems. If the compositor thread runs PREPARE and notifies before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup can also let the caller return before preparation is done, which the existing comment admits. The update handoff is worse. The notify sits at the end of the command body, so an exception in updateCompositionData, createSections or start() skips it. The run loop catches the exception, clears the queue and reports the error, but the data update thread stays parked. The same happens when the queued update is discarded before it runs. Cancel, release, cancelImageExtracting and the asynchronous error callback all call commands.clear(), and nothing ever notifies the waiting thread.

For prepare, I will add a prepareDone flag that is set under the lock just before notify, and turn the wait into a while (!prepareDone) loop. For the update, I will wrap the command body in try/finally so that updateDone is set and the lock notified whether the update succeeds or throws. That handles the completed and failed cases. The discarded case needs the clearing side to wake the waiter. So I will publish the update's lock in a volatile pendingUpdateLocker before offering the command. I will also route every clear that means "abandon work" through one helper, clearCommands(). It clears the queue, takes the pending lock, nulls the field, and calls notifyAll under that lock. The waiter loops while !updateDone && pendingUpdateLocker === locker, so it exits either when the update finishes or when its lock has been withdrawn.

I could have given the update wait a timeout instead. That would turn a hang into a delay and would also cut short updates that are slow but legitimate, so I prefer explicit signalling. The clear inside the update path stays a plain commands.clear(). It runs on the data update thread before that thread publishes its own lock, and that thread only ever has one update pending at a time, so nothing needs waking there.

On ordering: pendingUpdateLocker is set before the offer, and clearCommands notifies inside synchronized(pending). The waiter checks its condition while holding the same lock, so a withdrawal cannot slip in between the check and wait(). If a clear lands between the update thread's own clear and its publication of the lock, the command is offered afterwards and still runs normally. I will also mark invalidDataDetected and currentCommand as @Volatile, because they are written and read from different threads.

Tests should cover four cases. First, a data update blocked behind a long-running command is released when cancelEncoding(), release() or cancelImageExtracting() is called. Second, an update whose compositor call throws still lets the data update thread continue. Third, prepare(waitForCompletion = true) returns even when PREPARE finishes before the caller starts waiting. Fourth, prepare never returns before the PREPARE command has completed, and any prepareError is still rethrown to the caller.